The font picker's adapter no longer fits the rest of the text tools. It overrides unclearly named adapter methods instead of the standard RecyclerView ones. It loads images through a helper executor and request chain instead of Glide's ordinary API, and it relies on several small helper classes for null checks, string joins, list lookups and diffing. Its holder and callback types no longer match what the image target and click listener now expect, and there is no way to build it with its listeners. The picker should build and behave as before, using the standard RecyclerView and Glide APIs.

Right now FontAdapter extends a base class with unclear single-letter methods. Item count, view type, bind, create and "notify everything changed" all go through those short names. Binding loads thumbnails with a request chain that also takes an explicit callback executor. Holders are FontViewHolder and FontOfflineViewHolder, with fields imageFont and imageFontOffline. The three listener fields are typed ResultCallback. Nothing in the class sets context, inflater, items or the listeners, so the adapter cannot be built in a usable state on its own.

The pressing need comes from what sits around it. ImageTarget now extends Glide's CustomTarget and takes a plain RecyclerView.ViewHolder. It casts kind 1 to FontPreviewHolder and kind 2 to FontItemHolder, and reads imageView on each, so a holder of the wrong class fails with ClassCastException when the load finishes. FontClickListener now calls fontClickListener.onResult, which matches ValueCallback, not the old type. The adapter has to produce exactly those holders and expose those field types, or the font list breaks at bind time.

I'll move every override to the RecyclerView.Adapter names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, where parent becomes a ViewGroup. The bare refresh call becomes notifyDataSetChanged. Image loading becomes Glide.with(context).asBitmap().load(url).into(new ImageTarget(...)). Since the target is now a CustomTarget, the executor argument and its local go away. For diffing I'll call DiffUtil.calculateDiff and dispatchUpdatesTo(this) directly instead of going through a wrapper adapter object. Small helpers get their plain equivalents: String.concat for the asset prefix, ArrayList.indexOf for the selection position, and Intrinsics.checkNotNullParameter for the parent check. I'm choosing the public APIs over keeping the helper layer because the neighbouring files have already made the same move. Half-migrating would leave two styles that can't share types. I'll also add a constructor taking context and the three ValueCallbacks, which fills inflater from the context and starts with an empty items list.

The details I need to keep are these. View type stays 2 for Font and 1 for everything else, and onCreateViewHolder still inflates the offline layout for any type other than 2. Tags are set to the URL before the load so ImageTarget's tag comparison still drops stale bitmaps. Offline asset thumbs keep the file:///android_asset/ prefix, and the opaque black color filter on offline images stays. In the diff path, calculateDiff has to run before items.clear(), because ListDiffCallback holds the same list as the old contents. If the selected item isn't in the list, indexOf gives -1 and that still goes to scrollHelper. The "Missing required view" exceptions in view creation stay as they are.

One behavioural point is worth a look. Unusable fonts and the download icon currently use ViewUtils2.setSafeClickListener, and I'm switching them to plain setOnClickListener. Whatever extra handling that helper did for fast repeated taps probably stops. That needs checking against how FontActionListener copes with a second tap while a download is starting. Other code that builds this adapter, or refers to the old holder names and listener types, also needs checking so it uses the new constructor and ValueCallback.

A test should check these things. getItemViewType returns 2 for Font and 1 for FontOffline. onCreateViewHolder returns a FontPreviewHolder for type 2 and a FontItemHolder otherwise, so ImageTarget's kinds 1 and 2 cast cleanly. Binding an asset FontOffline tags the image with the android_asset URL. Updating the list dispatches correct inserts and removals against the old contents. Tapping a usable font selects it and calls the click callback with that item.